The pending-email UI tests give false confidence. After a failed request with a bad password, and again after a successful verification, they check that the "waiting for verification" notice is absent on the same Change Email page that is still on screen. That page may only reflect what it already held in memory. The checks should confirm that the stored pending-email state is really empty, not just that the current screen's view of it looks clean.

Today the first test goes back twice after the invalid-password toast and then waits for "Change Email" text. It then asserts pendingShown() is false. After "Check Verification" and the "Email updated." toast, it asserts the same thing on the page that is still open. In both cases the page was never rebuilt, so the assertion can pass even if a pending address was wrongly kept in storage. The cancel test already does it properly: it goes back twice to settings, then opens "Account" (waiting for "Delete Account") and "Email" (waiting for "Change Email"), so the page reads the stored value again.

I'll pull that four-step sequence into a private helper, reopenEmailPage(), with a short comment on why it exists. I'll use it in all three places so each absence check runs against freshly read state. In the invalid-password path the two existing systemBack calls stay and the waitForText is replaced by the helper. That means four back presses in total, and the helper's own waits on "Delete Account" and "Change Email" probably tell me quickly if that count is wrong. The point the tests should pin down is that a rejected request never stores a pending email, and that a completed verification clears it from storage, not just from the screen.